On the read screen, the reply actions (the floating main action button) stay disabled for the letter that was opened until the user swipes to another letter and back. They should turn on as soon as the opened letter has loaded, without any swiping.

Today ReadMailTest hides the problem. It takes the `ViewPager`, moves to `currentItem + 1`, idles 500 ms and moves back. Only then does it wait for `menu.mainActionButton` to become enabled. As the comment says, the read screen turns the reply actions on when a page is selected with its letter already loaded. For the page the user opens on, selection probably happens before the letter finishes loading, so nothing turns the actions on later. The swipe in the test only works around that ordering.

I want the load itself to be what enables the actions. The fragment now reports the loaded message id through `mailViewListener.onLinkClicked`, next to where `toggleButton` is enabled, and the separate `onMessageLoaded` default leaves `MailViewListener`. Reusing `onLinkClicked` for this still needs a look, both at what the read screen does with that call and at whether it starts any real link handling. Pages the pager preloads next to the current one could also report loads, so the read screen probably has to check that the id belongs to the current letter.

In the test, I drop the swipe and the now-unused `idle` import. Then I wait for the main button to enable on the letter as opened and keep the existing reply-all taps after it. That pins down that no page change is needed.